Many view models and fragments check the server's XSCStatus against a bare literal 0 to decide success. The meaning of that number is scattered and undocumented. Success detection should come from one shared, named definition, so it reads clearly and can't drift between callers.

In UpdateMatchViewModel, handleResponse reads XSCStatus from the JSON body as an int. If it equals 0 it returns Resource.Success, and otherwise it returns Resource.Error with XSCMessage. The same literal 0 comparison is repeated in many other view models and in the LoginCreatePin fragment. Some of those carry comments explaining that 0 is the only success value, which shows the magic number needs explaining each time. I'll compare against a named constant, XSC_SUCCESS, in com.brinerio.cricdost.utils.Constants, and import it wherever the check appears. The constant probably has to be added to Constants if it isn't already there.

I'm keeping this a pure rename with no behavior change. I'm deliberately not adding a shared helper that parses the whole envelope, because each caller handles XSCData differently. A missing XSCStatus still throws exactly as before. A test should confirm that status 0 still maps to Success and any other value maps to Error carrying XSCMessage.